The events string that `initEvent` parses currently separates the fields of each event with backslashes. That is awkward to write and escape in the string that feeds it. The sixth optional field is also treated as a "title", while what it actually carries is the event's parameter name. Each event's fields should be split on semicolons, with events still separated by backticks. The sixth field should be understood and passed on as the parameter name. The documented example should match the real format and the `DEFAULT`/`UI` thread names.

Right now `initEvent` splits the input on backticks and then splits each event on a single backslash. It reads region, method name, parameter class, priority and thread mode by position, then an optional sixth field it calls `title` and an optional seventh, `desc`, each defaulting to "" when the list is too short. The comment above it still shows an example built from backslashes, with `ASYNC` and `MAIN` as thread values. Those names no longer line up with the `ThreadMode` enum, which now has `DEFAULT`, `UI` and `BACKGROUND`. Since `ThreadMode.valueOf(valueList[4])` is strict, the example would throw if anyone copied it.

I'll switch the field separator to ";" and keep "`" between events. Semicolons need no escaping in the producing string, so they are easier to emit than backslashes. I'll rename `title` to `paramsName` and pass it into the event in the same position. The event constructor's parameter meaning probably needs checking so the naming matches there too. I'll also rewrite the comment with a realistic example in which the class and parameter fields are empty, since an empty class slot stays positional.

The producer of this string, probably an annotation processor, has to emit semicolons too, or every event will fail to parse. Tests should check three cases. Two events with empty middle fields should parse correctly. Missing trailing fields should fall back to "". An unknown thread name should still fail through `valueOf`.